SplashTest reaches into CategoryFaviconService's private "cnt" field by reflection just to wait until two preview fetches have been attempted. The test is noisy, and it knows where the service keeps its counter. Tests should be able to ask the shared test support how many previews were tried, and read cleanly.

Right now AppTestSupport.newProcess resets CategoryFaviconService's static "cnt" to 0 through reflection, and it also resets "path" to the external storage directory. SplashTest repeats the same reflective lookup of "cnt" inline. It then wraps getInt in a lambda with its own IllegalAccessException handling so that waitFor can poll until the count equals 2. So two places know the field's name. Inside the lambda, the checked exception has to be turned into an AssertionError.

I'll put the field lookup in one private helper in AppTestSupport, so only that helper knows the field's name. I'll add a public previewsTried() that reads the field and wraps any ReflectiveOperationException in an AssertionError. That way callers such as waitFor lambdas need no try/catch. newProcess keeps throwing ReflectiveOperationException as before and uses the helper for its reset. SplashTest then drops its CategoryFaviconService import and waits on previewsTried() == 2. Its later assertion that Royal/preview.webp does not exist stays the same.